Navigation directions and bindings across several modules read action and view ids from an app.auth2.ViewIdResources holder (and strings and layouts from similar holders) instead of the generated app.auth2.R class. All of them should reference R directly, so the ids come from the standard resource class.

ConfirmPasswordDirections builds two NavDirections, one to ActivatePin and one to ActivateTouch, each carrying a phone argument. Both take their actionId from ViewIdResources, which the file imports from app.auth2. The same indirection appears in the OTP, change-password, pin and password-create code, and in the hand-written ItemPasswordHintBinding, which also goes through LayoutResources. I want every one of these sites to reference app.auth2.R directly: R.id for actions and views, R.string and R.layout for the others.

In this file that means swapping the import for app.auth2.R and reading R.id.action_ConfirmPassword_to_ActivatePin and R.id.action_ConfirmPassword_to_ActivateTouch. The bundle keys and the private constructor stay as they are. I still need to check that R in app.auth2 actually declares these ids, since a missing name only fails at compile time. Once no caller uses the holder classes, they can be removed. A test should check that each direction's actionId equals the matching R.id entry and that the phone key is still in the bundle.